The parking price posting screen uses callback and dialog names that are hard to follow. The upload callbacks are typed with an unclear `b_2` type, and the loading and confirmation dialogs are closed through a bare `a()` call. The screen should read in the standard RxJava and DialogPlus terms used across the app, and behave exactly as it does today.

Right now the upload chain ends in two anonymous `h.l.b_2` callbacks, one for `BaseModel` and one for `Throwable`. On success the first one navigates or shows the server message, then closes the loading dialog through `dialog.getDialog().a()`. The failure one closes the dialog first and then shows the network error toast. The cancel button in the confirmation dialog also calls `dialog.a()`. None of these names says what it does. They also tie the file to a type named `h.l.b_2` that means nothing to a reader. Sibling files that share the same dialog and callback code are probably getting the same treatment, and they need to stay consistent.

I'll import `rx.functions.Action1` for both callbacks and call `dismiss()` wherever the DialogPlus is closed. I'll keep the exact ordering: on success the dismiss comes after the if/else, and on failure it comes before the toast. I'm leaving the `.b(Schedulers.io())` and `.a(HandlerScheduler...)` chain calls alone in this pass. Whether they should become `subscribeOn` and `observeOn` still needs a look.

A check should confirm that the file compiles against the real RxJava and DialogPlus types. It should also confirm that the loading dialog closes on both a successful upload and a network error, and that the cancel button closes the confirmation dialog.